The photo screen misbehaves in several ways. After a redraw, the camera and gallery buttons become usable even when all six thumbnail slots are full. Cancelling or failing a camera capture still leaves a picture name behind in the subject list, so the names drift out of step with the photos actually held. Without camera permission, the capture screen opens twice. A file-creation failure still launches the camera. A preview view with one zero dimension can crash decoding. Tapping an empty thumbnail crashes. The screen should stay consistent and never crash in these cases.

Today the redraw routine hides all six delete icons, then unconditionally calls setEnabled(true) on intentButton and galleryButton before looping over AppState.selectedBitmaps. The comment there says addThumbnail is the only place that disables them. So any redraw, for example after a deletion or a configuration change, unlocks the buttons even when six bitmaps are already held. I will make both calls depend on AppState.selectedBitmaps.size() < 6. That way the redraw agrees with the lock addThumbnail applies, instead of undoing it. Deleting a photo still frees a slot and re-enables the buttons on the next redraw.

The subject list problem comes from timing. The capture helper adds currentImageName to AppState.subjectList as soon as the temp file is created, before the camera has returned anything. If the user cancels or decoding is skipped, the name stays in the list with no matching bitmap. The fix is to add the name in the code-1 result branch, right after addThumbnail(bitmap). A name then exists only for a photo that was actually decoded and shown. I prefer this to removing the name on cancel, because that would require guessing which entry to drop in every failure path.

The launch path has two flow bugs. When createTempFile throws, the catch block nulls currentImagePath but then falls through and still launches the camera. With a null path, the result handler just ignores the picture, so the user takes a photo for nothing. I will return from the catch block. Separately, when the CAMERA permission check fails, startActivityForResult is called inside the if block and then again after it, so the capture activity starts twice. Adding a return after the first call keeps the existing behaviour of launching anyway, but only once. Whether the app should request the permission instead is a separate question that I am leaving alone here.

In the result handler, the downsample factor is computed by integer division by the view's width and height. The guard currently uses viewWidth > 0 || viewHeight > 0. If the view is not laid out on one axis, one dimension is zero and the division probably throws. Changing the guard to && means scaling happens only when both sizes are positive. Otherwise scaleFactor stays 1 and the full-size decode proceeds. That costs memory in a rare case but avoids the crash.

Each of the six thumbnail click listeners casts getDrawable() to BitmapDrawable and calls getBitmap(). An empty slot has no drawable, so a tap dereferences null. I will add an early return when getDrawable() is null at the top of each listener. Collapsing the six listeners into one would be tidier, but I am keeping them separate to limit the scope of this change. A sibling upload gallery activity has the same pattern: an unconditional button re-enable, an early subjectList.add, a fall-through after the catch and the permission check, and an || scale guard. It needs the same fixes so the two screens behave the same way.

Tests should check the following. With six bitmaps, both buttons are disabled after a redraw, and deleting one re-enables them. A cancelled capture leaves subjectList the same size, and a successful one adds exactly one entry alongside one bitmap. A missing permission starts the capture activity once. A createTempFile failure starts nothing. A view with zero width or height decodes without throwing. Tapping an empty thumbnail neither crashes nor opens ImageActivity.